The runnable that dispatches billing, file-browser and cleaner work by kind still uses old billing and UI types. Because of that it no longer lines up with the current billing manager, downloads browser and clean-result activity. The worst case is a billing setup failure (kind 11): it goes to a separate reporter object, so the billing listener that handles the connect timeout never hears about it. I want both billing failures to reach the same listener with the current error values, so the listener can react to them. The downloads grouping and the WiFi-security result flow should also call the current presenter and activity APIs.

Today two billing branches of DispatchRunnable5 behave differently. Kind 12 casts its target to BillingManager.TimeoutListener and calls onError with Attachment.BILLING_CONNECT_TIMEOUT. Kind 11 treats its target as a BillingManager.ReportingTask, reads that holder's reporter field, casts it to Reporter, and reports Attachment.MISC. So a setup failure goes through an extra holder to a reporter, not to the listener that already handles the timeout. Whatever waits on billing gets told about a timeout but probably not about a general failure. The error values also come from Attachment, while the billing code now has its own error model, BillingError.

My plan is to make both branches cast the target to BillingManager.Listener and call onError. Kind 12 passes BillingError.BILLING_CONNECT_TIMEOUT and kind 11 passes BillingError.MISC. I could keep the ReporterHolder indirection and just change the types. I won't, because then the two failure paths would stay split and the Reporter and ReporterHolder imports would still be tied to this class. One listener with one onError is simpler. It also means whoever posts kind 11 must now pass the listener itself as the target, not a reporting task. I still need to check those call sites in BillingManager, or the new cast will fail at runtime.

The other two branches are API renames. The downloads case scans the Download folder under external storage and posts the grouped result to the main thread as DispatchRunnable kind 12. It should call DocumentsBrowserPresenter.collectFiles and groupByDate instead of collectVideoFiles and groupFilesByDate. Going by the names, this probably widens the listing beyond video files. I should check that the presenter and the kind 12 consumer expect that. In kind 8, the WiFi-security activity is now treated as PerformCleanActivity, and its method is showResultAfterAd rather than showInterstitialThen. That method seems to take a callback type, not a CallbackAdapter directly, so I will pass a method reference to the adapter's onContinue. I need to confirm that CallbackAdapter has onContinue with a matching signature, and that WifiSecurityMainActivity really extends PerformCleanActivity.

For tests, I would pin down three things. A target posted with kind 11 should get onError with MISC. A target posted with kind 12 should get onError with BILLING_CONNECT_TIMEOUT, and neither case should touch any reporter. Kind 8 should invoke CallbackAdapter kind 15 only after the ad step finishes. For the downloads case, a test should check that the grouped result posted to the main thread covers the files collectFiles returns. An empty or missing Download folder should still post a result without throwing.